Exception replies are recognised by comparing message types against a bare 201, and this magic number is repeated across dialogs, wizards and handlers. Every check should refer to a single named meaning for "exception reply", so the intent is readable and the value is defined in one place.

In PipelinePullAllCustomersDialog, when the request throws, I wrap the exception in a fresh EVEventImpl with message type 201 and an "ExceptionMain" object. I then test the response for 201 so that a thrown exception and a server exception reply go through the same handling. The same literal shows up in the upload dialog, NewVendorManager, SO, the wizard steps, the paged search, the data source and EVEventImpl.isMessageException. Several of these need a comment just to say what 201 means. I'm using the existing MesgConst constant for the exception message type instead of a private constant in each class, because MesgConst is where message-type codes already belong. NewVendorManager even implements it.

Behaviour must not change, so I need to check that the constant's value is exactly 201. Routing every check through isMessageException would also read well, but not every call site has an EVEventImpl, so a direct comparison keeps this change mechanical. Each file that changes outside MesgConst's package needs the MesgConst import. Other literal 201s may remain elsewhere and still need a search. A test should confirm that a wrapped exception still reaches the ExceptionMain handling branch.